AdminRepository's lookups carry unexplained numeric suffixes, such as getApp2 where the name alone would do. The suffix says nothing about behaviour and makes callers unsure which variant to use. The apps screen and the other callers should use plain, unsuffixed names. Launching apps, showing install or open-in-browser options, and the "creator" fallback must behave exactly as they do today.

AppsFragment looks up the repository's App record with getApp2 in three places. For type-0 apps it uses the record's bundle name when launching. In the close/third-party path it also checks that MyApps status is Installed before using the bundle name. When the launch intent cannot be resolved, it falls back to the "creator" app's bundle name and checks whether that package is installed. Each site null-checks the result, and that stays as it is. I am only moving these calls to the unsuffixed getApp. So the renamed method must keep the same signature, taking a Context and an app name, and the same nullable return. I still need to confirm that no earlier getApp with different semantics exists and collides with it.

The rename has to land in every caller at once or the build breaks. That includes the grid adapter, the launcher bottom sheet, and the launcher view model, which also use getLauncherApps2 and updateLauncherAppType2. Other repository methods with suffixes, and the bottom-sheet helper, move to plain names in the same pass. Some suffixed calls, such as getUserByMailId2, may remain for now. A test should pin down that installed apps still launch by bundle name. It should also cover a missing record: the null-checked sites skip it, and the bottom sheet dereferences the result without a null check.